Parsing an exam paper has two faults. First, when "guide_steps" is empty or missing, the parse fails outright through onError, even though the failing step exists only to log each step's class. Such papers should load normally. Second, the chaining that links the end of one part to the next part_guide step uses the step's position in the paper-level list as a part index. When other guide steps come before or between part_guide steps, the wrong part is linked, or an index error occurs. The last step of the previously linked part should point to the next part_guide step.

At present, after linkPartGuideStep, the parse always calls testAfterLinkGuideStep on the first guide step via getGuideSteps().get(0). That call does nothing except log, but an empty list makes get(0) throw and the whole parse goes to onError. I'll call it only when the list is non-empty. Making testAfterLinkGuideStep tolerate null would also work, but the failure happens at get(0), before the method is even entered. Whether getGuideSteps() can return null here still needs a look. The comment says the list may be "absent", so setGuideSteps probably leaves an empty list rather than null.

In linkPartGuideStep, each PartGuideStep gets its next step set to the first step of the part at its part_index. Then, if i > 0, the code takes parts.get(i - 1) and points that part's last step at the current part_guide step. But i is the position in the paper-level guide step list, not a part index. An intro step before the first part_guide step shifts everything by one. For example, part_guide at i = 1 would link part 0's tail back to part 0's own guide. A larger offset can run past the parts list. The correct "previous part" is the part that the last successfully linked part_guide step pointed into. So I'll track prePartIndex, starting at -1, and set it to index after each part_guide step is resolved. I only link when prePartIndex >= 0. I also require it to differ from the current index, so a part's tail never loops back to its own guide.

A test should cover a paper with no guide_steps, which must parse without error. It should also cover a paper with a non-part step before two part_guide steps. There, part 0's last step must point to the second part_guide step, and part 1 must not link to itself.